The cached-resource code wraps a cached value in a successful single-value flow through a private helper that only this file can use. Other parts of the project need the same "emit this value as a success" behaviour, and duplicating it invites drift. Make that behaviour shared from one common place.

Right now `cachedResource` handles `CachePolicy.CACHE_IF_PRESENT` by flat-mapping the cache stream. A non-null cached value goes through the file-private `just`, which is simply `flowOf(Resource.Success(value))`. A null starts `fromBlock(block(), cache, cacheKey)` instead. Because `just` is private, any other flow-building code that wants a one-shot success has to write its own copy. The fix is to move the helper onto a shared `FlowBuilder` holder and reference it as `FlowBuilder::just`. I prefer that over making the top-level function public, because a bare public `just` on the package would be easy to clash with and hard to find.

`FlowBuilder.just` has to keep the same signature, a value of type T giving `Flow<Resource<T>>`, so the `let` reference still infers correctly. Once the private function goes, the `flowOf` import is unused here and should be dropped. Other callers that copied this pattern probably need a look. A test should check that CACHE_IF_PRESENT with a cached value emits exactly one success carrying that value and never calls `block`.